The shared decimal-formatting helper's method names are being reworked, and the premium calculation still calls the old ones, so it will no longer build against the helper. The premium value should keep coming out as before, rounded to two decimal places, in both branches.

Right now `Premium` builds its result in two ways. In the first branch it subtracts A price divided by `avgRate` from the H price; the rate goes through `doubleValue()` and `String.valueOf` first. In the other branch it uses `getDifference()`. Both pass the string to `DecimalFormatUtils.format` with `DecimalFormatUtils.formatPattern(2)`. The helper's API is probably being renamed in its own file to `formatString` and `getDecimalFormat`. That leaves these calls broken. I could keep the old names as thin aliases in the helper, but that leaves two ways to do the same thing. Moving the callers to the new names is cleaner.

The arithmetic stays as it is, including the double round-trip of the rate. I still need to check that `getDecimalFormat(2)` rounds the same way `formatPattern(2)` did. Other callers of the old names across the project need the same update. A test should pin the worked example, where H price 12.00 minus 9.00 divided by 0.90 gives "2.00". It should also pin the `getDifference()` branch, so both paths show two decimals.